On the scheme depository screen, pull-to-refresh leaves the list out of sync. The old items stay on screen until new data arrives. Once the empty view has appeared after a refresh with no results, it stays visible even when a later refresh returns items. After each refresh, the screen should show either the list or the empty state, matching the current data.

In the refresh listener, `mAdapter?.data?.clear()` empties the adapter's backing list and then calls `initNetwork()`. Nothing tells the adapter its data changed, so the RecyclerView keeps drawing the stale rows until a later `setNewData`. That call only happens when the filtered list is non-empty, so with no results the old rows can stay indefinitely. I'll call `notifyDataSetChanged()` right after the clear. That clears the list at once without switching to another adapter API.

In the response handling, the non-empty branch calls `setNewData(list)`, and the empty branch sets `empty_layout` to VISIBLE. Nothing ever hides it again. I'll set `empty_layout` to GONE whenever the filtered list is non-empty. A test should refresh to an empty result, then to a non-empty one, and check that the empty view is hidden and the list is shown. It should also check that the rows clear as soon as the refresh starts.